On the ZH3 central-air screen, a Get indoor units search that finds no outlets ends with "No indoor units found". After that, tapping Get indoor units again does not start a fresh search. The next attempt should search again, and its dialog should open in its searching state, not keep the old result.

When a "06" reply arrives, the model sets isSearch, stores the outlet list, reports 0 of N progress and starts a worker on the thread pool. While isSearch is true, later "06" replies are ignored so a running scan is not replaced. isSearch is only cleared on timeout or when the last outlet answers through "05". With an empty list no "05" reply will ever come, so the flag probably stays set until the timeout. A new search's "06" reply is then dropped. The fix is to clear isSearch right after reporting 0 of 0 when the list is empty. I prefer that to changing the timeout path, because an empty scan is finished at that point. I also update the comment describing when the flag clears.

On the activity side, the search dialog is reused. It needs init() after show(), before setProgress, so that a second opening starts in the searching view rather than the previous finished one. The test should run an empty search, then press Get indoor units again. It should check that the dialog shows the searching text and Cancel, and that the success picture, Complete and Retry are absent.